Several screens in the contacts and friend-request flows need to open the same few destinations: a user's profile page (to answer a friend request, view a friend, send a request to someone found, or handle an invite-code request), the add-friend screen, a chat with a friend or group, and the QR scanner. Today there is no shared way to do this, so each caller would build its own route with its own extra keys and risk mismatches with what the target reads. These entry points should be reachable from one common navigation helper, from Kotlin and Java alike, so the friend flows behave the same everywhere.

The navigation helper object currently offers goActivity(path), which just builds an ARouter path and navigates, plus some helpers that use the withData, withId and withValue extension builders. Nothing opens the contact-info page, the add-friend screen, a chat, or the QR scanner. The contact and friend-request work going in alongside needs all four, so I am adding them here rather than letting each screen build its own.

The contact page takes the most arguments: a type (1 a request to answer, 3 a friend, 4 a found user, 5 an invite-code request), the user id, name, icon, how the user was found and the entrance. I map these onto the existing withType, withId, withValue, withUrl and withData helpers so the keys match what the page probably reads through the matching getters, and put entrance, day3check, whoShare and searchBy under plain string and boolean keys. Those last three get defaults, and the function is @JvmStatic, so most Kotlin callers can leave them out and Java callers can still reach it. A null string passed to withString just leaves the extra empty, which the page should treat as absent; that still needs a check on the page.

For the chat I skip ARouter and build an explicit Intent to ChatActivity, setting setExtraId and setExtraType the same way BlankActivity opens it. That keeps one set of extra keys for the chat screen, which a separate route might not match. The context is the top activity, or the application context when there is none; in that case the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail, so I add the flag only when the context is not an Activity. goAddFriendActivity and goQrScan are plain route calls on ARO_IM_ADD_FRIENDS and ARO_LOGIN_QR_SCAN.

Those route constants, and ARO_IM_CONTACT_INFO, have to exist in AroConstants and be registered on their activities; I need to confirm that. A test should check that the contact route carries every extra under the expected key, including the defaults, and that the chat intent carries the id and conversation type and gets NEW_TASK only when no activity is on top.